Video03ShowInfoView and SaveTrainRecordActivity still format training durations and check strings through a StringUtils class inside the fitmoudle compdevicemanager package. The training and share screens should use the common utils StringUtils that the rest of the code uses. Then there is one source of string helpers, and the device-manager package no longer has to supply them.

In Video03ShowInfoView, the sport time label and the planTrainDuration in makeUseShareModel both come from com.lorvelix.fit.fitmoudle.compdevicemanager.StringUtils.getTrainDuration(planReformer.costTime). SaveTrainRecordActivity also uses that same compdevicemanager class, for isNull, getStringResources, timeInt2Str and timeFloat2Str. The newer common code, such as TrainingReformer, the adapters and VipCenterActivity, already imports com.lorvelix.fit.common.utils.StringUtils. I want every caller pointed at the common utils version so that only one set of helpers is used.

This only works if com.lorvelix.fit.common.utils.StringUtils has getTrainDuration and the other helpers with the same behaviour. I still need to check that before switching. If getTrainDuration formats costTime differently there, the on-screen time and the shared duration would drift apart, or both would change. I keep the fully qualified names instead of adding an import. That avoids a clash with any other StringUtils already imported in these files, and the change stays small. A test should check that the same costTime gives the same duration text on the view and in the share model as it did before.